The content detail screen's binding class no longer matches the rest of the screen. Its base binding now has different view fields and a different constructor order, with new fields for the remaining-amount text and a help line under the description. The view model has also moved to another package and renamed its LiveData, and the content model's fields have new names. As a result, the binding no longer lines up with any of these, so the detail screen can't be built or shown. Bring the binding back in line so the title, version, size, description, image, loading state and downloaded indicator all bind correctly again.

Right now the binding passes its mapped views to the base constructor in the old order: slot 3 as a MaterialButton, then slots 18, 5 and 4. It calls setTag and binds values on ivFavorite, tvTitle and tvFile. It stores the setters' arguments in placeholder and viewModel, and it reads isLoading and item from the view model and version, title and size from the content model. Every one of those names has changed elsewhere. The base now declares tvVersion, tvDescription, progressBar, tvRemoveAds, tvRemainAmount, tvSize and subtitleText in that order, and its view model field is mViewModel, typed as content.detail.ContentDetailViewModel. The base constructor stores views without checks, so a mismatched order would not fail loudly. It would just put the wrong view in the wrong field. I have to match the order exactly.

The slot mapping works out like this. Slot 3 becomes an AppCompatTextView for tvDescription, and slot 5 becomes the ProgressBar. Slot 18 stays tvRemoveAds, and slot 4 becomes tvSize. tvRemainAmount needs a new id entry, so I register R.id.tvRemainAmount at slot 21 and raise the mapBindings array size from 21 to 22, updating the comment to match. Slot 17 moves to the end for subtitleText. The scrollView and cvNativeAd ids currently come from com.bytedance.R and mini.moon.ads.R. I'll take them from the app's own R like the other ids. I should still check that those ids exist in the app's resources for this layout.

In the init block the tagged views become ivUninstall, toolbar and tvSize. In executeBindings the title goes to toolbar.setTitle, since there is no separate title text view any more. The downloaded-state visibility goes to ivUninstall. The view model reads switch to loadingState and contentLiveData, and the model reads switch to supportVersion, name and fileSize. Slot 0 still has to be the loading LiveData and slot 1 the content LiveData, so the routing in the change handler stays correct. The dirty-flag masks (0x1e, 0x1f, 0x19, 0x1a) keep their meanings.

For the description I'm dropping the SDK_INT branch between HtmlCompatApi24 and Html.fromHtml. tvSize and tvVersion are now plain text views, so the setText calls through ButtonBindingAdapters go too, and tvSize and tvVersion just get setText. androidx HtmlCompat with FROM_HTML_MODE_LEGACY already covers both API levels. It doesn't accept null, though, so I pass description.orEmpty(). That way a missing description renders as empty text instead of crashing.

The other edge cases stay as they are. A null view model or an unset loading LiveData still gives isLoading false, so the progress bar stays hidden. With no item, the version and size strings are still formatted with null arguments. Only download status 8 counts as downloaded, and a missing downloadInfo counts as not downloaded. Bit 0x4 alone still skips the text block, because the text doesn't depend on the placeholder.

A test should inflate the layout and check that each base field is the expected view, especially tvDescription, progressBar, tvRemainAmount and subtitleText, since a silent misordering is the main risk. It should set a view model whose content has an HTML description and check the rendered text and the toolbar title. It should also check that ivUninstall is visible only for status 8, that the progress bar follows loadingState, and that a null description binds without throwing.